The close-friends presenter takes its lifecycle owner as an unclear `androidx.lifecycle.w_2` type. That is not the standard `LifecycleOwner`, so activities and fragments cannot pass themselves straight in when loading friends or toggling care. Both presenter methods should accept an ordinary AndroidX `LifecycleOwner` so callers compile and requests stay tied to the caller's lifecycle.

Right now `loadNetizens` and `updateTargetUser` in `CloseFriendsPresenter` declare their first parameter as `w_2`, imported from `androidx.lifecycle`. That name is unclear and is not something an Activity or Fragment is typed as. The parameter only gets forwarded to `ApiClient` calls, such as `requestSingleParam` with code 83 for care toggling. So what the method needs is whatever lifecycle type those calls accept, and that should be the real `LifecycleOwner`. The fix is to import `androidx.lifecycle.LifecycleOwner` and retype both parameters. The paging logic, `pageNum` reset on refresh, and the position pass-back stay as they are.

I'm not adding an adapter or wrapper around `w_2`. The same retyping is happening in `SearchPresenter`, so the presenters should converge on one type rather than keep a bridge. I probably still need to check that `ApiClient`'s signatures take `LifecycleOwner` and that every caller passes an activity or fragment. A test only needs to confirm that a Fragment compiles as the argument and that code 83 is still sent with `targetUserId`.